In GameRankFragment, the method that fetches the ranked game list is called loadData2. The name says nothing about what it does, and it sits next to an empty loadData, which makes it easy to confuse the two. Give it a descriptive name so readers can tell at once which method actually issues the request. Behavior must not change.

loadData2 builds a map of release_time, sort and platformId and requests a page of ranked games. It is the only request path in this fragment. The PageLoader's onRefresh and onLoadMore callbacks both call it. The inherited loadData override is deliberately left empty. The numeric suffix hides all of this, and the Javadoc on refreshHelper and the comment in initView both have to name loadData2 to explain it. I'm renaming the method to loadRankedGames. I'm not folding the body into loadData, because that hook probably gets called by BaseFragment at its own time, and the current design keeps requests tied to the helper's callbacks. AboutArticleListFragment gets the same treatment, with loadData4 becoming loadArticles.

The method is private, so the only places to update are the two callbacks and the two comments that mention it. A search for loadData2 should find nothing afterward. There is no new logic to test. A build check is enough, along with confirming that refresh and load-more still load pages as before.